Throughout the app and its Robolectric tests, the "Settings" shared preferences are opened with a bare `0` as the mode argument. The number means nothing to a reader, and it reads as a leftover unless you already know it equals private mode. Every place that opens these preferences should state the intended mode by name, in production code and in tests alike. Behaviour must stay exactly as it is today.

Right now every call to getSharedPreferences("Settings", 0) passes a literal zero. That zero is the value of Context.MODE_PRIVATE, so the call already opens the preferences privately. What is wrong is readability. Someone scanning SyncTask.doSync or DashSettingsActivity.onCreate has to know the constant's value to see what mode is meant. The same pattern is copied through ArticlePageTest, MainScreenTest, HostTest, FeedlySyncTest and the other test classes. I want the named constant used everywhere.

I considered a shared helper that returns the Settings preferences. FeedlySyncTest already has a private settings() method. But a helper would touch many more call sites and change structure, and the task is only to make the mode explicit. So I am keeping each call as it is and swapping the argument. Test files that did not yet import android.content.Context need that import. In ArticlePageTest the import goes next to the other android.content imports. Some main-code files probably already import Context, but I should check each one rather than assume. Behaviour does not change, so no new test is needed. The existing tests that write and read AuthKey, DashLines, Typeface, ListLayoutType and similar keys should still pass unchanged. That shows the tests and the app still use the same preferences file. I also need to search the project for any remaining getSharedPreferences calls with a literal mode.